When the bottom sheet is dragged nearly all the way up, the map overlay fades wrongly: past an offset of 0.9 it should be fully transparent, but that case is never reached and the fade formula keeps running below zero. The home screen also still goes through several in-house wrappers for traces, main-thread delivery, Firebase access and animation callbacks. It reads the selected station from the routing model while the main model also holds it, and uses an outdated route-selection API. Fix the fade and move the screen onto the current view-model API and the standard libraries.

The map-alpha logic in the slide handler tests `offset > 0.8` before `offset > 0.9`. Any offset above 0.9 is also above 0.8, so the branch that sets `mapAlphaImage.alpha = 0f` can never run. Those offsets fall into the fade formula `(0.9f - offset) * 10f` and yield a negative alpha. The fix is to test the higher threshold first: above 0.9 gives 0, from just above 0.8 up to and including 0.9 uses the formula, and everything else gives 1. At exactly 0.9 the formula already gives 0, so the boundary is continuous. Negative offsets still skip the block.

The station checks in the same handler, and in the layout step after it, read `routeViewModel.station`. `MainViewModel` also exposes `selectedStation()`, and the activity observes both: index 1 on the routing station and index 4 on the main one. I want one source of truth. I'll read `viewModel.selectedStation()` everywhere, point the index-1 observer at it, and drop the index-4 registration. What handler 4 did in `LiveDataObserver` still needs a look, so that nothing it handled is lost. The unused `value` read of the station in `navigateBack` can go.

The routing model's surface is changing along with this. `selection()` becomes `getSelection()` and `direction()` becomes `getTargetState()`. The selection's `fromPoint()`/`toPoint()` and `fromEndpoint`/`toEndpoint` become plain `from`/`to`, and a fresh `RouteSelection()` replaces `emptySelection()`. The priority rule on reset stays as it is: keep `from` if set, otherwise `to`, otherwise build `to` from the pending destination, otherwise leave the selection alone. On back navigation, clearing an endpoint becomes resetting `getPoints()` and calling `clearPoint` with the main model and the current target state. Popping the station sheet calls `resetSelection()`. The step-through check reads `from` and `to` through `getSelection().value?`. The `!!` on `getTargetState().value` assumes it is always set at that point, and that should be checked.

The remaining changes remove in-house layers. The splash-reveal subscription is a hand-built `ObserveOnObserver`/`CallbackObserver`/`ObserverWrapper` chain with two nested try blocks that rethrow a NullPointerException and wrap anything else. I'll replace it with `observeOn(AndroidSchedulers.mainThread()).subscribe(HomeCallback(this, 2))`, which probably handles subscription errors the same way internally. `Performance.startTrace` becomes `FirebasePerformance.startTrace`, and `AppInstance.getInstance()` plus `checkValid()` becomes `FirebaseApp.getInstance()`, which should fail on its own if Firebase is not initialised. `roundedCutoutView` only needs to be a `View`.

The label animation's `AnimatorAdapter(this, 7)` listener becomes `null`. That also clears any listener left over from an earlier animation on the same view. Before dropping it I need to confirm that index 7 had no end-of-animation work the screen relies on.

Tests should pin down the alpha values: offset 0.85 gives 0.5, 0.9 gives 0, 0.95 gives 0 rather than a negative value, and 0.5 gives 1. They should check that the station override uses the main model's station when departures are disabled. For the selection reset, a selection with both endpoints keeps only `from`, one with only `to` keeps `to`, and a pending destination becomes `to`. `updateBottomFragment` should show route results, pop the sheet, or show the station sheet depending on whether both, neither or one endpoint is set.